The generated DI factories in package o do their null checks through several different helpers: ProvisionChecks.checkNotNull, ProvisionChecks.requireProvided, and an unclearly named forBoolean method. They should all use Dagger's own precondition utilities, so the factories are consistent with Dagger's runtime and easier to read.

In CvmOfferInquiryModelFactory, create() passes CvmModule.Companion.provideCvmOfferInquiryHolder() through ProvisionChecks.checkNotNull before returning it. There is no caching, so each get() calls the module again. Here I only switch the helper to dagger.internal.Preconditions.checkNotNull and add the import. I keep the plain checkNotNull and do not use checkNotNullFromProvides, because this call site used plain checkNotNull. AccountManagementServicesFactory keeps plain checkNotNull for the same reason. Sites that used requireProvided or checkNotNullFromProvides become Preconditions.checkNotNullFromProvides, since that is the provides-specific check.

This class still implements ValueProvider. Some sibling factories move to dagger.internal.Factory, but others, such as DashboardContentFactory, also keep their interface. So I leave this interface as it is and do not widen the change. Other files also use ProvisionChecks, so I will search for the remaining uses before deciding whether ProvisionChecks can be deleted. A test should check that create() still returns the module's holder and still throws when the module returns null.